In the newsflash list header, the scrolling notices are duplicated every time the header is rebound, for example on refresh or scroll. The header should show each notice in noticeList exactly once, no matter how many times it is bound.

The header ViewHolder keeps a field, noticeTexts, that starts as an empty ArrayList and is never cleared. bindNotice checks that noticeList is non-null and non-empty, makes notice_speed visible, then loops over noticeList, copying fields from each NewsflashTimeLineBean into a new entry that it appends to noticeTexts. Each rebind of the header appends the whole set again, so the notice ticker probably cycles through growing duplicates.

My fix is to give noticeTexts a fresh ArrayList in the non-empty branch, after making notice_speed visible and before the loop. I prefer a new list over clear() because the old list may already have been handed to the notice view. Clearing it in place would change data that view still holds, while a new instance keeps the earlier hand-off intact until it is replaced. I still need to check how noticeTexts gets passed on after the loop. The empty-noticeList branch is not touched. I also update the field comment to describe the new behaviour. A test should bind the header twice with N notices and confirm the list still has exactly N entries.